The available-equipment list categories decode their items with the wrong element type. Today `AvailableEquipmentCategoryResponse.items` is an untyped list, and its serializer decodes each entry as a `ClientEquipmentResponse`. That is a client-owned equipment shape, not the available-equipment item the list endpoint returns. Because of this, code that maps a category into the domain model can't read item fields like prices, properties, images or base category with proper types. Each category's items should decode, and re-encode, as available-equipment items with typed fields, so the list screens can be built from real data.

Right now the category response declares `items` as `List<*>?`. The generated serializer fills it through `typeSerializers[3]`, which is a lazy `ListSerializer(ClientEquipmentResponse.serializer())`. On decode, the local `fieldItems` is typed `List<ClientEquipmentResponse>?` and the element is read with that cast. On encode, the same delegate is cast to `KSerializer<List<*>>`. So the payload gets parsed as client equipment, and the public property gives callers nothing they can use without unchecked casts. The mapping into `AvailableEquipmentCategory` needs `AvailableEquipmentItemResponse` fields such as `baseCategory`, `prices`, `properties` and `images`, so the element type has to change.

The fix is to type the property as `List<AvailableEquipmentItemResponse>?` in the data class and its secondary constructor, and to point the type-serializer delegate at `AvailableEquipmentItemResponse.serializer()`. In this serializer, the child-serializer array entry, the `fieldItems` local, the decode cast, the comment next to it and the encode cast all need to say the new type. I'm keeping the existing delegate mechanism and only changing its element type, rather than calling `ListSerializer(...)` inline here. That way the serializer and the class stay in agreement through `fieldDelegates[3]`. Since the class is public, the item response can't stay `internal` anymore. Its own fields have to become real types too: properties and prices as their response classes, images as `ImageResponse`. Otherwise a nested string list would fail on object payloads.

On edge cases, `items` stays nullable and is still read with `decodeNullableSerializableElement`, so a null or missing list keeps working. The mapper treats it with `orEmpty()`. The Ktorfit service implementation probably needs its imports aimed at the `equipment.network.entity` classes so that the list and detail endpoints return these types. Any other code that read items as `ClientEquipmentResponse` still needs a check.

A test should decode a category JSON whose items carry prices, properties and images, and assert that each item comes back as `AvailableEquipmentItemResponse` with those nested fields filled. It should also check that a null `items` decodes to null, and that encoding a decoded category and decoding it again gives an equal object.